The withdrawal record screen has two problems. After the screen is recreated, for example by a rotation, tapping the date filter can fail to open the picker on the screen the user is looking at. The picker was built for the earlier, now-destroyed screen. Also, when a load-more request fails, the next pull asks for the page after the one that failed, so that page of records is never shown. The date filter should open on the current screen after a rotation. A failed load-more should ask for the same page again on the next pull.

Today `screenDate()` only rebuilds the picker when `timePickerView` is null. `initDatePickerView()` builds it against `AppManager.getAppManager().currentActivity()` and attaches it to that activity's content view. The view model outlives the activity, so after a recreation it keeps a picker tied to the destroyed activity, and `show()` puts it on a dead window. Pagination has a similar problem. `onLoadMore` increments `pageNum` before calling `withdrawalRecord()`, and `onFailure` only finishes the refresh and shows the message. The comment there even says the skipped page is expected.

For the picker I want to remember which activity it was built for, and rebuild when that activity is gone or `isDestroyed()`. I'll hold it in a `WeakReference` so the view model doesn't keep a destroyed activity alive. A strong reference would be a leak. Rebuilding on every tap would also work, but it throws away a perfectly good picker. Hooking into the activity lifecycle reaches into the view layer more than I need to. Since the reference is set together with `timePickerView`, the null check on the picker covers the case where the reference was never set. The comments on `screenDate()` and `onLoadMore` need updating to match.

For paging, the simplest fix is to roll `pageNum` back in `onFailure`, but only when it is above 1. A failed first-page refresh has nothing to undo, and letting it go below 1 would break the next refresh. Moving the increment into the success path is the other option, but then the request would have to be built from `pageNum + 1`, which touches more code. Tests should recreate the activity, tap `tv_screen`, and see the picker's confirm button on the new content view. A second test should seed more than one page, make the record endpoint fail, and check that two load-mores in a row both ask for page 2.